Saving clear-mode preferences (the clear-mode state, the pinch-zoom flag, and the speedmaster flag) blocks the calling thread until the entity store write finishes. These writes come from UI-driven paths, so they should happen in the background and not stall interaction.

In ClearModeController, each preference write opens an EntityStoreEditor from the session, puts the preference, and then calls execute() on the result of commit(). That runs the commit synchronously, so whoever toggles clear mode, reports a pinch-zoom change, or sets the speedmaster flag waits on storage I/O. None of these callers uses a result from the write. They fire and forget, so there is no reason to block. I plan to call subscribe() on the commit in all three places. That starts the write asynchronously and returns right away. The in-memory subject that isClearModeActive reads is pushed separately, as the comment near the speedmaster write says, so readers keep current state whether or not the store write has landed.

Dropping the blocking call has costs I need to look into. Write failures no longer surface to the caller, so I should check whether subscribe() without an error handler logs errors or loses them. Two quick toggles could also race, and I have to confirm the store applies commits in order. Other call sites that rely on execute() probably need the same treatment. A test should check that each setter returns without waiting for the store and that the persisted value ends up matching the last one set.